The export tests start Spring with its default web setup and no admin roles configured, so it is unclear whether a service call runs as an admin or as an ordinary user. Tests should control the request context and the admin roles themselves, so that admin-dependent behaviour is exercised deliberately.

ExportTestSupport boots the application with @SpringBootTest, setting only the catalog file and upload path. Without a webEnvironment, Spring Boot's default mock servlet environment applies, so whatever request-scoped state that brings is present in every test, whether or not the test asked for it. The service probably works out the current user and their roles from the request, so tests such as VectorExportTest run under an identity they never chose. I set webEnvironment to NONE so that no request exists unless a test makes one, and I say so in the class Javadoc.

I also set user-right.admin-role-id to "r1,r9," in the test properties rather than leaving it to whatever default the application has. The value deliberately includes two roles and a trailing comma. How that list is split still needs a look, because an empty entry after the last comma must not count as an admin role. Tests should pin down three cases: a user holding r9 is treated as admin, a user with neither r1 nor r9 is not, and a call made with no request at all behaves predictably rather than failing on a missing context.